The member upgrade try-manager screen no longer builds against the updated navigation tag view and its bean. It needs to work with them again. Tapping the root breadcrumb must still switch to the top-level area, and deeper tags to sub-organisations. A missing last item must not cause a crash.

Right now the listener on navTag overrides onLastItemChanged with a non-null NavigationScrollBean. onItemClick reads data.isFirst and passes "0" or "1" to switchOrg. The shared NavigationChangeListener now declares onLastItemChanged with a nullable parameter. The bean's flag is read as `first` instead of isFirst. So this override no longer matches and the property access no longer resolves. The same adjustment is needed in every activity that uses NavigationTagView, including the performance, nurse, wework and store-inspect reports.

I keep the override's body shape the same. I take the nullable lastItem and bind it to the old local name with an early return on null. That way any future body can use a non-null value without sprinkling safe calls. Keeping a non-null parameter type isn't an option, because it would not override the interface method. The click mapping is unchanged: the first tag gives "0" and deeper tags give "1". A test should check that a root click calls switchOrg with "0", a deeper click with "1", and that a null last item simply returns.